In SelfUpgradeRequest's parseNetworkResponse, and in the sibling BolomeClientRequest subclasses, the local holding the Volley result is called response1. That reads like a typo, and it sits awkwardly next to the NetworkResponse parameter named response. Rename it to something descriptive so the parsing code is easier to read, with no change in behaviour.

Right now parseNetworkResponse declares a Response<SelfUpgrade> named response1. It assigns Response.success with the parsed SelfUpgrade and the cache headers, or Response.error wrapping a ParseError when an UnsupportedEncodingException or JsonSyntaxException is caught, and then returns it. The name only says "the other response". Because the incoming parameter is also called response, a reader has to check which one each line means. Calling it volleyResponse says it is the Volley Response object being built, as opposed to the raw NetworkResponse.

This is a pure rename, so the Gson setup, the parsing of data into SelfUpgrade and the catch branches stay the same. TrailerListRequest, BrandsRequest, ProfileRequest and ConfirmPurchaseRequest use the same pattern, so I'll rename the variable in each of them to keep the request classes consistent. Other subclasses probably use response1 too and still need a look. A compile and the existing tests are enough. The one thing to confirm is that every use, including the return, is renamed together.